The presenters type their request suppliers with an unclear wrapper type, c_2 from vo, when the repositories and APIs they call produce RxJava Observables. Every RequestSupplier across the presenters should declare the real Observable type, so the code reads clearly and lines up with what the data layer returns.

In this presenter, loadOverview hands the loader an anonymous RequestSupplier whose call() returns repository.getExpenseOverview(). Both the generic parameter and the return type are c_2<b0_2<ExpenseOverviewResponse>>, with c_2 imported from vo. The name tells a reader nothing. I take the data layer's methods to return rx.Observable, which is why I want the supplier to say Observable. I still need to check the repository signature before I depend on it.

The fix is to import rx.Observable in place of vo.c_2 and change the generic argument and call()'s return type to match. I am not adding an adapter or a conversion step, because a direct type change keeps the supplier a plain pass-through. The same edit has to go through every presenter that builds a RequestSupplier this way. ProductTransactionPresenter uses the fully qualified vo.c_2, so it needs a new import rather than a swapped one. Once that is done, I will search for any remaining uses of c_2. The compiler is the main check here. A test could confirm that loadOverview still hands the loader a supplier that returns the repository's Observable unchanged.